Across the activities that fill spinners from the data provider, each helper first creates an empty ArrayList and then at once overwrites it with the list returned by getAssests, getControlVillage or getControlHsc. The extra allocation is pointless and makes the code look as though the empty list matters. The helpers should just hold the returned list directly, with behaviour unchanged.

In AnmFeedbackInsert, FillComboControlVillage, FillComboAssestValue and returnId each declare a local list, assign it a new empty ArrayList, and then replace it on the next line with the result of dataprovider.getControlVillage or dataprovider.getAssests. The first object is never read, so it is dead work and noise. The same two-line pattern appears in Rchp1, ChildNew2, Exisiting_EC and other activities, including inside onItemSelected listeners and helpers such as setpostion and getvalue. I want to fold each pair into one declaration that holds the provider's result.

I'm choosing the smallest edit over a shared helper or caching the list between FillComboAssestValue and returnId. Caching would change when the data is read, because returnId deliberately queries again, and the comments say pos must index that fresh list or get throws. So nothing about semantics moves. Arguments stay as they are, including the hard-coded "en" in this file's village lookup and g.getsLanguage() elsewhere. One edge case: if a provider method could ever return null, the old code would fail the same way, since the empty list was overwritten anyway. No new test is needed beyond confirming the spinners still fill and returnId still maps positions to the same IDs.